The tool UI tests in the signal package use their own helpers for running code on the Swing event thread and for clicking a button without blocking. The Trends UI tests already have helpers that do the same job, and the drag-and-drop helper is also duplicated. So there are two copies of the same event-thread plumbing, and any fix to timing or exception handling has to be made twice. The tool tests (batch processing, signal selection, 3D histogram, spectrum and the others) should share a single set of these helpers, with no change in what the tests check.

Right now this batch processing test, like its neighbours, statically imports `onEdt` and `clickLater` from `ToolsUi`, along with `chooseFile`, `find`, `menuItem` and `waitFor`. Most interactions with the GUI go through `onEdt` with a lambda that returns a value or `null`: building the `TrendGUI`, clicking "Tools > Batch Processing", feeding signals to `gui.addData`, switching tabs, pressing Apply, selecting filter types and reading `response.DATA`. The file dialog opens through `clickLater` so that `chooseFile(bdz)` can drive it while the button's action is still blocked.

`TrendsUi` already offers `edt` and `clickLater` with the same shape: a supplier-style callable that runs on the event thread and hands back its result, and a click posted asynchronously. Keeping both sets means two implementations that can drift apart in how they wait, unwrap `InvocationTargetException` or handle a call made from the event thread itself. I want a single source, and the Trends one is the natural choice because the Trends tests already rely on it. `ToolsUi` can keep what is specific to the tools: `chooseFile`, `find`, `menuItem`, `waitFor`, `waitForFrame`, `rightClick` and `clickPopupItem`. The mouse-drag helper is different because it isn't really about tools or trends. It probably belongs at the `com.zenvitix` level, which is why `Histogram3DTest` should take `drag` from `FileDrag`.

The other option is to keep `ToolsUi.onEdt` as a thin delegate to `TrendsUi.edt`. That avoids touching every call site, but it leaves two names for one operation, and the point is to stop that. Since the call sites are only tests, renaming `onEdt` to `edt` throughout is mechanical and low risk. Both helpers accept the same lambdas, including the ones that end in `return null` and the method reference `TrendGUI::new`, so the bodies don't need to change.

The thing to be careful about is whether `edt` behaves exactly like `onEdt` in the cases these tests depend on. The casts `(int) edt(() -> output.getModel().getSize())` and the `double[]` result from the filter loop need a generic return type. The loop conditions in `Histogram3DTest`, such as `edt(() -> axes.DATA.isEmpty())`, need a `Boolean` that unboxes. Exceptions thrown inside the lambda should still fail the test rather than being swallowed. `clickLater` has to return immediately, or the batch test would hang before `chooseFile` gets a chance to run. I still need to compare the two implementations side by side before I delete anything from `ToolsUi`.

Every test that imports the old helpers must move over in one pass: this one, `SignalSelectionTest`, `Histogram3DTest`, `SpectrumTest` and any others under the tools. After that the old `onEdt`, `clickLater` and `drag` in `ToolsUi` can go, along with any imports that only they used. Import order changes a little, since the `TrendsUi` imports sort after the `ToolsUi` ones. I should also grep for `ToolsUi.onEdt` in non-static form, in case some test calls it qualified.

There's no new behaviour to test here. The existing tests are the check: data reduction gives 2 outputs, resampling at 2000 ms gives 1000 values within a tolerance of 1, the low-pass filter keeps the slow sine near amplitude 1 and drops the fast one below 0.1, the diagram doubles the input, and the popup opens a Trends window. If they pass unchanged under xvfb with only the helper source changed, the consolidation preserved behaviour. Compilation alone will catch any missed call site.